Many methods across the settings, controller and plugin layers carry a stray "2" suffix: setBluetoothEnabled2, setSpeakerEnabled2, isSpeakerEnabled2, setPrivacyMode2, upgradeRequest2, cancelRepeatTimer2, and others. There are no unsuffixed counterparts that these replace, so the suffix only makes the code harder to read, search and explain. Comments and log messages already use the plain names, such as "setSpeakerEnabled()" and "setPrivacyMode()". I want these methods to use their natural names everywhere they are declared, called or mentioned in comments. No behaviour should change.

Today the Cordova plugin's execute branches call into SettingsMgr and UIController through suffixed names. SET_SPEAKER_ENABLE calls setSpeakerEnabled2, IS_SPEAKER_ENABLED calls isSpeakerEnabled2, SET_PRIVACYMODE calls setPrivacyMode2, the bluetooth setter calls setBluetoothEnabled2, and the upgrade branch calls upgradeRequest2. Inside SettingsMgr the chain continues through SpeakerController.onBtSettingChanged2, onSpeakerSettingChanged2, resetSpeakerPref2, VolumeController.updateInCallVolume2 and ApiAgent.isDeviceOnCall2. The debug log strings already print "setSpeakerEnabled()" and "setPrivacyMode()", so the code and its own logs disagree. Comments such as the one tying timer id 679910 to cancelRepeatTimer2 also refer to the suffixed names. That makes searching for a method from a log line unreliable.

The fix is a plain rename of each suffixed method to its base name, done consistently at declarations and every call site. One alternative is to keep the suffixed methods and add thin unsuffixed wrappers. I reject that because it doubles the surface and keeps the confusion. Renaming only the plugin-facing methods would leave the inner calls in SettingsMgr, UIController and the other classes inconsistent, so I rename the whole set.

The main risk is a collision. Before renaming, I need to check that no class already declares a method with the base name and a compatible signature, for example an existing setSpeakerEnabled(boolean) in SettingsMgr or a sendBroadcast(Context, Intent) in PocBroadcastUtils. A collision would either fail to compile or, worse, silently change which body runs through overloading. Callers outside what I touch also need finding: PTTApplicationService.cancelAlertAlarm, UserSwitchReceiver, GenericPlugin.trackAppEvent, and anything invoking these methods by reflection or by string. The JavaScript side calls plugin actions by action name, not by Java method name, so it is probably unaffected, but I should confirm that. Comments that mention the old names need updating too, including the cross-reference in setPrivacyMode to setBluetoothEnabled and the timer-id note about cancelRepeatTimer.

Behaviour must stay identical. The bluetooth and speaker plugin actions should still parse with data.getBoolean(0), and still reply ERROR on a JSONException. SET_PRIVACYMODE should still echo data.getString(0) with OK. A clean build is the main check. A test should pin down that each of the renamed plugin actions still returns the same PluginResult status and payload. It should also check that the routing refresh still runs only when BuildFlags.isSimpleUI is set, no device call is active and GlobalSettingsAgent.pocCallActive is true.